The fare selection screen's view state no longer matches what its view model and screen read and write. The view model already uses names such as the chosen fare, and it needs state for things the state cannot hold today: the feature toggle, the upgrade-dialog check, and fare conditions. Separately, the selected features are a mutable list that every copied state shares. The state should expose what the screen uses, and each copy should own its own feature list, so the fare selection flow compiles and behaves predictably.

Today FareSelectionViewState is a data class with defaults throughout. It names its fields type, selectedFare, trainListView and trainInformationDialog, and it keeps selectedFeatures as a MutableList. The class comment already admits that copy() shares selectedFeatures and discountList by reference, so a change to one state's features leaks into every state copied from it. The view model reads state.chosenFare, so it no longer lines up with these names. I plan to rename the fields to what the view model uses: direction, chosenFare, features, trainSearch and dialogData. I also add featureActive, showDialogCheck (default true), fareConditions (nullable, default null) and showFareConditions. A derived hasFareSelected, true when chosenFare is not null, saves callers from repeating that null check.

I am making features a read-only List with an emptyList() default, not keeping a MutableList and copying it defensively, because immutability ends the sharing problem for good. Any code that added to selectedFeatures in place now has to build a new list and pass it through copy(), so every mutation site needs a look. I will narrow the class comment to mention only discountList, which stays mutable and shared, and upgradeFareDialogHtml, which stays a var. hasFareSelected is declared in the class body, so it takes no part in equals or copy. Because the state is a SerializableRecord, I still need to check that Fare.Condition serializes. Tests should pin down the defaults (DEPARTURE, null chosenFare, hasFareSelected false, showDialogCheck true). They should also confirm that copying with a new feature list leaves the original's features unchanged.